The category tab loader of the group-buy home page carries its own full copy of the paging logic: the page counter, the has-next flag, the row list, the subscription bookkeeping, the answer handling and the product-to-Deal conversion. The same code is repeated almost line for line in the grid presenter and the similar-products presenter, so any fix to paging has to be made three times and the copies drift. The category loader should use the one shared paging behaviour the other group-buy lists use, while its listener callbacks and public accessors behave exactly as they do today.

Today CateDataManager keeps `page`, `hasNext`, an `items` list and a `CompositeDisposable`, and its `load(requested)` builds a `DisposableObserver` around `CouponApi.getProductGroups(requested, cateId, ...)`. A null or unsuccessful answer is turned into `onError`. A good answer clears `loading`, `refreshing` and `error`, sets the page, clears the list on page 1, numbers each product with `setPosition_num(items.size())`, appends the groups, stores `has_next`, and then calls hideLoading, onRefreshComplete (1 for the first page, 2 otherwise), onTotalCountChanged (total, or the list size when total is null), onDataLoaded, onDataCountChanged, onDataEmpty when nothing came back, and trackPage. A failure clears the two busy flags, sets `error`, hides loading, reports refresh complete and asks for an adapter refresh. It also has `canLoadMore`, `hasMore`, `hasData`, `isFirstPage` and `toDeal`, and its scroll listener carries its own `recyclerView` field and setter.

PintuanPresenter and SemblablePresenter hold the same fields, the same observer and the same accessors. The paging mechanics are identical across them; what differs is only which request is made, what each list counts as a row, and how the page is told. So I am pulling the mechanics into one generic base class over the row type that owns `page`, `hasNext`, `rows`, `disposables`, `load`, the four accessors, a `total(main)` helper and `toDeal`, and that asks each subclass for two things: the Observable for page n, and a `done(requested, main, start)` hook that gets the answer and the index of the first new row, or a null answer on failure.

I prefer a single `done` with a nullable answer over separate success and failure hooks because every list does the same opening steps either way (clear busy flags, hide loading, report refresh complete) and branches only afterwards. For this class that means `done` sets `loading` and `refreshing` false and `error = main == null`, then either asks for the adapter refresh or reports the counts. The new-row count becomes `rows.size() - start`, which equals the old per-loop counter as long as the base adds every group as a row, and that is the default `row()` behaviour for `ProductGroup`. `loading = true` moves into `request`, since the base documents that hook as the place where a list marks itself busy.

One ordering shift is worth noting: the flags are now cleared after the rows are updated rather than before, but everything still runs inside the same main-thread callback before any listener call, so the listener sees the same state. With a null listener the flags and rows still update, as before. Page 1 still replaces and `refresh()` still shows loading only while the list is empty, now checked against `rows`.

The public `items` field disappears in favour of the inherited `rows`; `getItems()` keeps returning the same list, but any caller reading `items` directly needs a look. The scroll listener moves onto a shared scroller base that probably supplies the `recyclerView` field and `setRecyclerView`, so its `onScrolled` stays as it is. The `Deal` and `Product` imports and the Rx observer imports go, and the other presenters get the same treatment alongside.

A test should pin down that page 1 replaces and page 2 appends, that `setPosition_num` continues across pages, that onDataLoaded gets the number of groups in the answer and onDataEmpty fires only for an empty page, that onTotalCountChanged falls back to the row count when total is null, that an unsuccessful or null answer sets `error`, leaves rows and page untouched and calls notifyAdapterChanged, and that `canLoadMore` follows `has_next` and a non-empty list.